After unbinding the TV that is currently the default device, the app can pick that same just-unbound TV as the new default, because it may still be the first entry in the cached family device list. The new default should be another still-bound device, or an empty device if no other device is cached.

In the unbind success path, when the default device's TV uid equals tvAnonymousUid, the code reads NetWorkApp.getFamilyDeviceList() and sets the default to lists.get(0), or to a new FamilyDevice if the list is null or empty. The cache probably still holds the unbound device at that point. Nothing here removes it, and I haven't confirmed whether other code refreshes the list first. If the unbound TV sits first, the "new" default is the device that was just removed.

Instead of taking index 0, I'll start from an empty FamilyDevice and walk the list. I take the first entry that is non-null and whose getTvUid() differs from tvAnonymousUid, and set that once. Skipping null entries also keeps the loop away from a null dereference. I'll update the comment to match. A test should cover four cases: the unbound device first in the list, so the second device becomes default; a list holding only the unbound device; a null list; and an unrelated default, which must stay untouched.